The settings helper's read methods carry an unexplained "2" suffix, which makes every call site look like a second or variant version of something. I'd like plain names that pair naturally with the existing put methods, with the same lenient reading of values stored as text.

Today PrefUtils exposes getInt2, getString2 and getBoolean2. Each looks the key up through the default preferences' getAll() map, so a value stored under the wrong type, typically text, can still be read. getString returns toString() or the default. getBoolean runs Boolean.parseBoolean on the text. getInt returns an Integer directly and otherwise falls through to its text handling. Nothing about this needs a special suffix, and the class comment only explains the "2" by saying these getters accept text. I'm renaming the three methods to the plain names and rewording that comment, without touching their bodies, rather than adding plain-named wrappers next to them. Wrappers would leave two names for each read.

Before I rename, I need to confirm PrefUtils has no other getInt, getString or getBoolean with the same parameters, since that would clash. Every caller has to move over in the same pass. That includes LocalFontCollector, FontBackup, FontLauncher, both list adapters, MainActivity, OnlineFontCollector and both fragments, and probably more elsewhere. A test should pin down that behaviour is unchanged. A missing key returns the default, an Integer comes back as-is, and text values such as "true" and a numeric string are still read.